The daily-reset logic in MySPUtils uses local names that are misspelled or say nothing. `calender` and `daysdDifference` are misspelled. `qu` and `cun` do not say what they hold. Anyone reading how the health index decays between visits has to work out that `qu` is the previously saved index and `cun` is the decayed result. That slows review and makes mistakes in this arithmetic more likely. The names should describe the calendar, the day difference, the last saved health index, and the decayed index. What gets stored and what the user sees must stay exactly the same.

Right now the method reads the last reset time from SP_DATE and takes the current time from a `Calendar`. It divides the difference by one day in milliseconds to get `daysdDifference`. If that is 0, it writes the old timestamp back. Otherwise it stamps the current time, clears the click, high-score and four-parts counters, and reads the saved health index into `qu`. It then multiplies that by 0.6 raised to the day difference, stores the result in `cun`, clamps it to 10 when it is 10 or less, and saves it as SP_HEALTH_INDEX. The behaviour is fine. The problem is that the names hide it.

My plan is to rename each local in place: `calendar`, `daysDifference`, `lastHealthIndex` and `decayedIndex`. I'll also drop the redundant parentheses around `qu` in the decay expression. Restructuring or pulling the decay out into a helper would help too, but it would widen the change past a pure rename. The goal here is readability with zero behavioural risk, so I'm keeping the control flow, the log message text, the SharedPreferences keys and the clamp condition (`<= 10`) exactly as they are. Every variable is method-local, so no callers are affected. The matching misspellings and vague names in Content, JsonUtil, MyHttp, ActivityDetails, SoundEffect and ActivityMain are getting the same treatment in this pass.

One thing I notice but leave alone is the day count itself. It is elapsed milliseconds divided by a day's length, not a calendar-day comparison, so two visits on different dates less than 24 hours apart count as the same period. The comment already says as much, and changing that would be a behaviour change.

A test should pin the current behaviour before and after the rename. It should check that a zero day difference leaves SP_DATE unchanged. It should check that a one-day gap with a saved index of 100 stores 60, and that a small decayed value stores 10.